When the master device process gets a random nonce in a bad format, or the link drops, the caller is not reliably told that the process failed. It also probably stays marked as running with its GATT listener still registered. A malformed nonce or a disconnect should end the process cleanly and report a failure with the usual retry hint.

A badly formatted random nonce currently triggers SaltoAccessFlow.Events.unexpectedResponse, even though the comment beside it says we cancel the process. The disconnect handler drops mSaltoAccessKey so the next run must supply it again. As far as I can tell it does not unregister the GATT receiver, notify mProcessCallback, or clear mSaltoProcessStatus. So a cancelled run can leave the manager looking busy and the caller waiting. I'll route the bad-nonce case through the disconnect event, so every cancellation shares one teardown path. I won't add cleanup to the unexpectedResponse path separately.

In the disconnect handler I'll unregister the GATT receiver. Then I'll call onFailure with a SaltoException(406) and getShouldRetry(), and only after that call setRunning(false). The order matters: the manager's callback forwards a failure only while the process is still running, so clearing the flag first would swallow the report. I still need to check that no other path reaching disconnect already reports a failure, which would make the caller see it twice. A test should feed a malformed nonce and assert exactly one onFailure with code 406, that running ends false, that the receiver is unregistered, and that the key is cleared.